The code that loads the custom map style data from assets passes a context named just `a`, which says nothing about what it is. It should read clearly as the hosting activity, so the map base class is easier to follow and maintain.

The style setup in `BaseMapActivity` builds a `CustomMapStyleOptions`, enables it, and fills style data and extra data through `AMapUtil.getAssetsStyle`. It reads "styleMap/style.data" and "styleMap/style_extra.data", passing a context called `a`, then hands the options to `aMap.setCustomMapStyle`. The single-letter name hides that this is the activity used to open the asset files. That is the only problem; the loading itself is fine.

I am giving the reference a descriptive name, `activity`, and keeping the asset paths, the builder chain and the `setCustomMapStyle` call as they are. The declaration of `a` has to be renamed to match, and it probably lives elsewhere in this class or a superclass. I still need to check every place it is read or assigned so nothing keeps using the old name. The compiler will catch any misses. A useful test is that the custom style still applies once the map is ready: both asset files load and nothing is null.